A download's completion is checked by its local path, so the test has to enable path encoding for completion checks to line up. A completed file should be recognised by the server URL it was downloaded from, whatever the local path setting. Both new installs and upgraded databases need this to work.

Right now the fileexpirytable rows keep local_url, content_path and poster_path, but nothing about where the file came from. isDownloadCompleted takes a url and looks for a row with status '2' whose local_url equals CommonUtils.resolveInternalPath(url). That only matches when the resolved path lines up with what was stored. The download test probably relies on this, because it turns PATH_ENCODE on during setup and off again afterwards. Resolving the path from the server URL again is fragile. Storing the server URL next to the row and comparing it directly is simpler, and it avoids any dependence on path encoding.

So I add a server_url text column to the create statement for fileexpirytable. Existing installs need an ALTER TABLE inside the upgrade block, wrapped in its own try/catch like its neighbours, so that a column that already exists does not stop the later migrations. DownloadList has to write j.optString("serverurl") when it adds a row and query on server_url. Rows created before the upgrade will have a null server_url, so they will probably not count as completed until they are downloaded again; this still needs a look. A test should queue a file without PATH_ENCODE set, run the downloads, and assert that getDownloadFileProgress reports it as complete and that the file is Available.